The bind-phone screen still writes the bound account into the old `config.AppConfig.userInfo` field. Session state is being consolidated into a single `app.prefs.AppConfig` holder, and other screens now read the current person from there. The bound account should land in that same holder, so the rest of the app sees it.

Right now, when `getBindPhoneLiveData` emits a `PersonInfo`, `BindPhoneActivity` stores it in `config.AppConfig.userInfo`. It also copies `getIsVip()` into `AppConfig.vipStatus` and posts to `getUserInfoUpdated()`. Session state is moving to `app.prefs.AppConfig`. The splash view model now writes `token`, `personInfo` and `vipStatus` there, and `BindPhoneCodeActivity` does the same move. If this screen keeps writing the old field, observers of the user-info update will probably read a stale or null person after binding. Switching just the import would not compile, because the field is named `personInfo` in the new holder, not `userInfo`.

So I change the import and assign `AppConfig.personInfo`, keeping `vipStatus` as it is. The observer stays in place and the toast text is unchanged. I still need to check that no other code reads `config.AppConfig.userInfo`. A test should bind a phone and assert that `AppConfig.personInfo` and `vipStatus` reflect the returned `PersonInfo` before the update is posted.